Every time the banking-holiday screen, or any other screen that fetches ad settings, loads its data, it creates a brand-new Volley request queue with its own worker threads. The queue is then torn down when the screen is destroyed. Opening screens repeatedly keeps spinning up thread pools. All screens should share one request queue that lives for the app's lifetime, so that opening a screen starts no new worker threads.

Right now getData in Banking_Holiday assigns the requestQueue field from Volley.newRequestQueue(this) on every call. It sets a 20000 ms timeout with zero retries and adds the StringRequest. onDestroy then calls requestQueue.stop(). So every call to getData spins up a fresh cache and network dispatcher set, and only the most recent queue is stopped. The same pattern repeats in MainActivity, Public_Holiday, festival_and_Public_Holiday and choghadiya. Fixing one screen in isolation would leave the others churning threads, so I want a single shared queue that all of them reach.

I'll give MainActivity a private static queue and a static accessor, requestQueue(Context). It lazily builds the queue from context.getApplicationContext(). Using the application context matters: otherwise the long-lived queue would hold on to whichever activity first asked for it. In this file getData takes a local RequestQueue from MainActivity.requestQueue(this), the field and the Volley import go away, and the retry policy is untouched. The onDestroy override has to go. Stopping a shared queue from one screen would break fetches on every other screen. The lazy init isn't synchronized, but all callers run on the main thread, so that's probably fine. A test should check that two calls return the same instance and that finishing an activity leaves the queue still able to deliver requests.